The repayment-received screen's app bar still asks for its close button through the old `AppIcon` type. Other loan screens now choose their navigation icon through the design system's `ToolbarNavigationIcon`: failed crediting, limit reached, canceled loan and reopened-due-to-accrual. This screen should do the same so it compiles against the updated `AppBar` and still shows a close button that calls `onBackClick`. The tag, actions, scroll behaviour and share button must not change.

Today `RepaymentReceivedContentKt` calls `AppBarKt.AppBar` with `AppIcon.CLOSE` as the fifth argument, the navigation-icon slot. The sibling screens are moving that slot to `ToolbarNavigationIcon.CLOSE`, imported from `ru.taltavia.qpay.design.types`. `AppBar` probably now expects that type there, so this call site needs the same swap and the new import. The only changes I intend are the enum reference and its import. The modifier tagged "repaymentReceivedScreenAppBar", the `onBackClick` and `scrollState` arguments, the remembered lambda keyed 615974357 that calls `appBarActions` with `isLinkSharingAvailable` and `onShareClick` all stay as they are. So do the packed flags (`$dirty << 12 & 3670016 | 805330950 | $dirty << 24 & 234881024`) and the default mask 174.

I am not touching the bitmasks. The argument's position in `AppBar` and its static-ness don't change, so those numbers should stay valid. I also considered keeping `AppIcon` and converting it somewhere, but the other screens pass the new type directly, and matching them avoids a second path. Other `AppIcon` uses in this file, if any, still need a look. Other screens also swap `SpacingPreset` for `Indent` and `CurrencyCode2` for `CurrencyCode`, so the remaining imports here deserve a check too. A UI test should pin down that the app bar tagged "repaymentReceivedScreenAppBar" shows the close icon. It should also check that tapping it calls `onBackClick` and that the share action still appears only when link sharing is available.